The tests for the MDownloader plugin build it by hand with a placeholder Cordova interface that has no activity, and feed it absolute paths under the app's files directory. That is not how the app uses it. In the app, the plugin is set up by the Cordova web view of the main activity, and the page passes paths relative to the app's storage. So the tests can pass while the real registration or the relative-path handling is broken. The tests should get the plugin the way the running app does and call it with the same kind of paths the page sends.

Right now the setup makes a `MDownloader` directly, calls `privateInitialize` with a `CordovaInterfaceImpl` built on a null activity and a fresh `CordovaPreferences`, and takes `dir` from `RuntimeEnvironment.getApplication().getFilesDir()`. Every test then passes full paths made from `dir`: the `downloadData` test passes the database path, the `download` helper builds `dir + "/dl" + p`, and the interrupt test uses `dir + "/s"` and `dir + "/a"`. None of this touches the app's plugin registration, and a null activity means any code in the plugin that reaches through `cordova.getActivity()` for a context, such as the files directory, cannot run. That is probably why the tests fell back on absolute paths. The result is that the path form the page really uses goes untested.

I would rather boot the real app than make a better mock. `Robolectric.buildActivity(MainActivity.class).setup().get()` runs the activity through create, start, post-create, resume and visible. That should load the Cordova config and build the web view and its plugin manager. Then I can ask `getPluginManager().getPlugin("MDownloader")` for the instance the app would use, so a wrong plugin name or a missing feature entry would fail the tests. `CordovaActivity` keeps `appView` as a field rather than exposing it, so I read it through reflection. That is a little fragile if the Cordova version renames the field, but it stays inside the test. A `CordovaInterfaceImpl` with a real activity would avoid reflection, but it still bypasses the registration I want to cover.

Since the plugin now comes from the plugin manager, the field type becomes `CordovaPlugin`. The tests only drive it through `execute` with a callback, so nothing needs the concrete class. `dir` now comes from `activity.getFilesDir()`, so the files written for assertions land where the plugin looks. The paths passed in become relative: `get.db`, `"dl" + p`, `s`, and `a`. The `downloadData` test still builds the absolute path with `db("get.db")` to seed the database and to read rows back through `rows(path)`. That checks that the plugin resolved the relative name to the same file. I should confirm that the plugin really resolves relative paths against the files directory. If it resolves them against some other base, these tests will say so.

Edge cases. The mock server must start before the activity is built only if the plugin reads anything at setup, which it probably doesn't. Also, booting the activity might load a web page under Robolectric, which should stay harmless. The interrupt test waits on the page's results and depends on the plugin's background thread. That doesn't change, but the plugin's executor now belongs to the real `CordovaInterface`, so teardown should still shut down cleanly.

The tests should pin down three things. The app registers the plugin as "MDownloader". Relative paths from the page end up under the app's files directory for both `downloadData` and `downloadFile`. The existing result sequences, such as `[1,true] [2,true]`, stay the same.